The accessor that hands out the Obretro data source is called `getSessionService` (with `sessionService` aliases), yet it returns an `ObretroDataSource`, not a session service. Callers keep storing it in fields named `obretroRepository`, `catalog` or `repository`. The accessors should carry names that match what they return, so readers aren't misled.

The service-locator file exposes `getSessionService()`, which returns `App.instance!!.getObretroRepositoryPublic()` typed as `ObretroDataSource`. It also exposes a `sessionService` property with the JVM name `sessionServiceValue` and a `sessionService()` function. The KDoc above it says "Авторизация" (authorization), but the object is the Obretro catalogue repository. That is how presenters use it: categories, config loading, VOD items. The accessor name is simply wrong. I rename all three to `getObretroRepository`, `obretroRepository` (JVM name `obretroRepositoryValue`) and `obretroRepository()`, matching the underlying `getObretroRepositoryPublic`. I am not adding new names next to the old ones, because keeping deprecated aliases would only prolong the confusion.

Because this is a rename, every caller has to be updated. That covers Kotlin imports of `app.core.getSessionService` and `app.core.sessionService`, and Java callers that go through `AppServicesKt.getSessionService()`. The Java callers include the film, series and base VOD presenters. It also covers test helpers and backend tests. The property's default getter would compile to `getObretroRepository`, so the `@JvmName` on the getter has to stay distinct from the `getObretroRepository()` function's JVM signature. Tests only need to compile against the new names; their behaviour shouldn't change. The stale "Авторизация" comment probably deserves a look.